The generated binding for the intimacy list item stops compiling once the base binding class names its meta field `intimacyMeta` instead of `mIntimacyMeta`. The implementation class has to follow that naming so the item row builds again and still shows nickname, avatar and intimacy values.

Right now `IntimacyItemBindingImpl.setIntimacyMeta` stores the incoming value into `mIntimacyMeta`. It then ORs `0x1L` into `mDirtyFlags` inside a synchronized block. Later, the rebind routine copies `mIntimacyMeta` into a local `intimacyMeta` before deriving the nickname, avatar URL and formatted intimacy strings. The field is declared in the parent `IntimacyItemBinding`, and it is being renamed to `intimacyMeta`, so both references in the impl have to move with it. The setter assignment can simply become `this.intimacyMeta`.

The rebind method needs more care. It already declares a local named `intimacyMeta`, so an unqualified reference on the right-hand side would be the local reading itself. That would not compile and could never pick up the field. I keep the local's name, since the rest of that method probably uses it, and qualify the read as `this.intimacyMeta`.

The dirty-flag handling stays exactly as it is. I still need to check the base class and any other readers of the old field name. A simple test would set a meta, run the pending bindings, and check that the row's text matches the meta's nickname.